The banner ad view has two layout problems. Destroying the current ad leaves its old view attached, so stale banners build up when the next one loads. The size calculation also ignores the ad's aspect ratio, because it divides width by width. Banners should resize to the real width-to-height proportions, and destroyed ads should disappear from the view.

Right now `destroy()` calls `mCurrAdAdaptor.destroy()` and nulls `mBannerView`, but the view stays a child of this FrameLayout. Clearing the field lets the next preload run, so a new banner view can end up layered over the dead one. I'll detach `mBannerView` with `removeView` before nulling it. This stays inside the same `mCurrAdAdaptor != null` guard, so `destroy()` still does nothing when no adaptor is selected. Removing only that one view is better than `removeAllViews`, because it matches the comment's promise that only the selected adaptor is affected.

In `onMeasure`, `originRation` is computed as `getWidth() / getWidth()`, which is always 1. The divisor should be `getHeight()`. AdSize stores floats, so this is float division and nothing gets truncated. BANNER's 320 by 50 dp should give 6.4. A test should check that a view measured with an exact width gets a height of width divided by 6.4. Another test should check that the banner view is no longer a child after `destroy()`.